The generated startup step in ThreadPoolSetup reads the "quarkus.thread-pool" mapping by casting the active Config to SmallRyeConfig through a needless intermediate Object. This obscures the intent and triggers compiler or linter noise. The cast should be a plain, direct one, with no change in behavior.

Right now deploy_0 takes ConfigProvider.getConfig(), widens it to Object and then narrows it to SmallRyeConfig. Only then does it call getConfigMapping(ThreadPoolConfig.class, "quarkus.thread-pool") and wrap the result in a RuntimeValue for ExecutorRecorder. Config is an interface, so the direct cast from Config to SmallRyeConfig is already legal. The extra Object hop adds nothing except clutter and possible "redundant cast" warnings. I'm dropping it and casting the Config result directly.

At runtime nothing changes. The check happens either way, and a non-SmallRyeConfig still throws ClassCastException, so the comment above it stays true. The mapping prefix, the RuntimeValue wrapping and the recorder construction all stay the same. The code that emits this class probably needs the same adjustment in its cast generation so it doesn't come back. A test should confirm the step still gets the thread-pool mapping under a SmallRyeConfig and still fails with ClassCastException otherwise.